When two document lists of different types are open at once, tapping a row in the first list can open the card with the wrong document type. Each list needs to open cards of its own type, whatever other list was started later.

Right now DOC_TYPE is a static field on both DocumentActivity and DocumentListFragment. Every onCreate overwrites it. Starting an INCOMING list after an INVENTORY one therefore leaves the shared value at INCOMING. A tap on a row in the inventory list then resolves the document, or builds the card fragment, under the wrong type, so the inventory document "7" probably is not found or shows the wrong form. I could re-set the static on resume or on each click. That stays fragile with several live activities and fragments. Making both fields instance members ties each screen to the "TYPE" it was created with, and it matches how the fragment already reads its own argument.

Any code that reaches these as static through the class name will stop compiling. I still need to look for those uses and move each one to the owning instance. The test saves an INVENTORY document "7", starts an inventory activity, then starts an incoming one. It clicks the first inventory row, waits for idle, and asserts that docNumber in the inventory activity's frmContainer reads "7".